The QR scan screen is built entirely in Java: a black vertical layout, a white hint, a "pick a picture" button and, for some callers, a "type the serial instead" button. Colours, padding, margins and gravity are all set in code. That makes the screen hard to restyle or preview. It also ignores the theme and resource qualifiers, and the screen is shared, so the adding-device flow and the SN-login capture flow both depend on it. I want this screen declared as a normal layout resource, with the same content and behaviour, so designers can adjust it without touching activity code.

Today `QRActivity.scanScreen(Activity, View.OnClickListener)` constructs a `LinearLayout` by hand. It has a black background, padding of 24dp derived from display density, a centred white `TextView` showing `R.string.qr_device`, and a `Button` labelled `R.string.select_photos`. That button fires an `ACTION_GET_CONTENT` intent whose result returns under `PICK_IMAGE`. When `typed` is non-null it also adds a second button with `R.string.serinput` wired to that listener. The method returns the root view, and both `QRActivity.buildContent()` and `CaptureActivity.buildContent()` pass that view to `setContentView`.

The need is maintainability. Layout details live as literals in Java, so nothing about the screen's look can be changed from resources. I'm moving the structure into a layout, `activity_qr`, which should reproduce the same hint, pick button and optional serial-input button. The serial-input button should be hidden by default, because only some callers want it. Since the activity now inflates a resource rather than receiving a view, the helper becomes `showScanScreen`. It calls `activity.setContentView(R.layout.activity_qr)` itself and then wires the click listeners through `findViewById`.

I could keep returning a `View` by inflating the layout with a `LayoutInflater` and letting callers call `setContentView`. That keeps the old shape but adds nothing: every caller immediately sets it as content anyway. Having the helper own `setContentView` also lets it use `activity.findViewById` directly. So `buildContent()` turns into a void `initContent()` in both `QRActivity` and `CaptureActivity`, and the early-return branch for a `startMode` other than `START_ADD_DEVICE` or for `snLogin` becomes a call followed by `return`. The same cleanup applies in `VideoPlayerActivity`, which builds its overlay in code and gets its own `activity_video_player` layout with `video_view`, `video_back` and `video_title`.

For the optional button, the helper only sets `qr_serial_input` to `View.VISIBLE` and attaches the listener when `typed` is non-null. This relies on the layout declaring it `gone` or `invisible`; if the XML leaves it visible, the SN-login path would show a dead button. I need to confirm the XML default. The ids `qr_pick_image` and `qr_serial_input` must exist in `activity_qr`, or `findViewById` returns null and crashes at startup. The ordering in `onCreate` stays as before: content is set first, then a `getData()` image is scanned. Any other caller of `scanScreen` probably needs updating too. The now-unused imports of `Color`, `Gravity`, `ViewGroup`, `Button`, `LinearLayout` and `TextView` can go.

A test should cover both modes. With `startMode == START_ADD_DEVICE` in `QRActivity`, or with `snlogin` false in `CaptureActivity`, the serial-input button is visible and opens `SerialBindDeivceActivity` or `NumberAddDeviceActivity` respectively. In the other mode it is not visible. Tapping the pick button should start an `ACTION_GET_CONTENT` request with `PICK_IMAGE`. Launching with image data should still trigger `scan` after the layout is in place.